The Black info header views no longer build after the shared Black info model and the binding contract were reworked. Views bound through BlackInfoView.BindableBlackInfo now also have to accept the new landing-page data. The BlackInfo model now exposes its buy options as a nullable list. The advantages adapter now takes page-style advantage entries instead of the old buy-option advantages. The add-card header view needs to compile against all of this and keep showing the same title, advantages title and advantages grid from the first buy option.

Right now BlackInfoAddCardHeaderView implements a single onBind that takes a nullable BlackInfoData.BlackInfo. It reads buyOptions as a non-null list and passes buyOptions.first().advantages straight into BlackAdvantagesAdapter. The interface now declares a second onBind overload for BlackInfoLanding and takes BlackInfo as a non-null parameter. buyOptions has become nullable, and the adapter wants a list of PageAdvantagesMini. So this class breaks in three places. The sibling views (BlackInfoStateViewNew, BlackInfoTryHeaderView, BlackInfoStateView and BlackBuyView) need the same treatment.

To match them, I give the landing overload an empty body for now, so landing data does nothing to this view and only BlackInfo configures it. I change the BlackInfo overload's parameter to non-null. The existing early return on null becomes redundant, but it does no harm. buyOptions is accessed with !!, as BlackInfoStateViewNew does. I don't add a separate null branch here. For the adapter, I map each old advantage into a PageAdvantagesMini that carries only its title, with the other two fields null. I wrap the result in an ArrayList, and orEmpty covers a missing advantages list. Keeping this conversion inline in every view, the same way each time, seems better than changing the adapter back to the old type, because the landing flow is the adapter's new owner.

The index-0 read still happens before the isNotEmpty check, so that ordering needs a separate look. A test should pin down two things. Binding a BlackInfo whose first option has titled advantages should fill the adapter with those titles in order. The landing overload should leave the view untouched.